Our screen tests check for visible text with a helper that looks once, and it is not clear that it gives the screen any time to finish what it is doing. When a screen is still loading data or drawing after a click or a background fetch, a check that expects text to be there can look too early and fail even though the app works. Each test class also carries its own copy of this helper. Checks that expect text to show up should allow for the screen to catch up, and should work the same way in every test class. Checks that expect text to be absent should keep working as they do now.

In this test class every check for visible text goes through a local `shows(...)` helper. It is used both ways: `assertTrue(shows(...))` for text that should be on screen, and `assertFalse(shows(...))` for text that should not be. Most positive checks come straight after a `step(...)` with a fixed wait, such as "wait:2000" after booking a slot, or after async work like `checkAgain(...)` on the licence retry or `new MembershipCallbacks(card).setListener(...)`. I can't be sure from here how `shows` scans the view tree. It probably takes one look at the moment it is called, so a short wait ahead of it is the only thing that gives the screen time to draw.

That is the likely reason for the fragility. A fixed wait is a guess at how long a fetch, a broadcast such as the trial slot refresh, or a re-rendered detail will take. A single look then has no second chance. Other test classes have the same problem in their own forms: `ScheduleJobsTest.shown(screen, ...)` is used from other classes, and `ClubsJobsTest` has its own `shows`. That spreads the same fragile pattern and makes it inconsistent.

I want one "this text appears" check on the screen object, `screen.appears(text)`, that every test class calls. My understanding is that it lets the text arrive rather than failing on the first look, but I still need to confirm its exact wait and timeout behaviour. Putting it on `screen` is better than making each class's `shows` smarter, because the screen already owns `findByText`, `doStep` and `settle`. Each class would otherwise keep its own slightly different copy. I am leaving the fixed waits inside `step(...)` alone for now. They also pace clicks and navigation, and removing them is a separate decision.

The negative checks stay on `shows`, for example `assertFalse(shows("Trial offer lead address street"))`, `assertFalse(shows("Nps feedback button"))`, and the `assertFalse(shows(...))` calls in the club search test. A check that waits for text to show up makes no sense for asserting absence. It would either burn its whole timeout before passing or hide the real question, which is whether the text is missing now. `shownExactly` has a related but separate job: it probably matches a whole label, so that "Book" is not matched inside "Book appointment". In the sessions test I keep it, but first let the label appear, and then require the exact match. The composite row text "12:00 Session for 45 Free gym visit Booked" and the day label built from `LocalDate.now()` with the default locale pass to the new check unchanged. Whatever matching `shows` did for those, `appears` has to do the same, or these assertions change meaning. I need to verify that before switching over.

Beyond this file, the other test classes need the same change: `ClubsJobsTest`'s positive `shows` calls and every `ScheduleJobsTest.shown(screen, ...)` call in the sessions tests. After that, `ScheduleJobsTest.shown` may have no callers left, so it needs a look. In `ScheduleSessionsTest` I am also replacing the record-attendance deep-link setup with opening "Session bookings" from its tile under "More classes". That leaves its `Module`, `DeepLinkIntents`, `JSONObject` and `RuntimeEnvironment` imports unused.

For verification, the existing assertions are the specification. The booking, cancellation, trial lead, OTP profile selection, NPS and membership card flows should all still pass, and each server-side assertion, such as `holderOf(slot)` or the request counts, should stay the same. What these tests pin down is that text arriving after a fetch or broadcast is found, and that the absence checks still fail quickly when the text really is there.